Closing a PaxOutputStream while the current entry is still missing bytes throws an IOException, but the underlying stream it wraps stays open and the PAX stream is not marked closed. Callers then leak the file or socket. Closing should always release the underlying stream and leave the PAX stream closed, even when it reports an error.

Today close() returns early if the stream is already closed. Otherwise it checks bytesRemaining, and if that is above zero it throws "Bytes missing for current entry" right away. That skips both NULL_BYTES writes, the call to out.close() and setting closed = true. The same leak happens if either end-marker write throws, because out.close() only runs after both writes succeed. I'll keep the check and the two zero blocks as they are, and wrap them in try/finally. The finally sets closed = true and then closes out. I'm not swallowing the missing-bytes error, because the caller still needs to learn the archive is incomplete. I'm also not writing the end marker when bytes are missing, since that would make a truncated archive look valid.

I set closed before out.close(). That way, if the inner close throws, a second close() is still a no-op. One catch: if out.close() itself throws inside finally, that exception replaces the missing-bytes one, which is probably acceptable. A test should use a wrapped stream that records whether close was called. It should start an entry, write fewer bytes than declared, and call close(). It should then assert that the IOException is thrown, the inner stream is closed, no end-marker blocks were written, and a second close() throws nothing.